When the user screen is opened as part of first-time onboarding and the activity is recreated, for example on rotation, it forgets that it is a first-time run. It then acts like a normal visit. The first-time flag from the launching intent should hold on every creation, and it should be known early in setup.

Right now firstTime is read from the "com.fendebex.pulse.FIRST_TIME" extra only inside the fragment-management block, which runs when savedInstanceState is null and the intent is non-null. On recreation that block is skipped, so firstTime keeps its default. The read also comes after the conditional setup based on the intent action, so anything in that setup that checks firstTime probably sees the wrong value even on a fresh start. The intent is still present after recreation, so there is no reason to gate this read on savedInstanceState.

I'll move the read into the earlier intent-handling block, next to where askForAdditionalUserData is read. Then it is set before the action-based setup and on every creation. I'll leave the fragment-management block's re-read of askForAdditionalUserData alone. If the intent is null, firstTime keeps its default, as it does now. A test should recreate the activity launched with FIRST_TIME set to true and check that first-time behaviour survives. It should also check that the action-dependent setup sees the flag.